When fetching the Firebase ID token fails, the socket client retries at once and with no limit. A persistent failure, such as being offline or an auth backend error, spins in a tight loop. That burns CPU and battery and floods the auth service. Retries should slow down progressively after repeated failures, up to a sensible ceiling, and return to quick retries once a token is obtained.

Right now the failure listener in `withToken` clears `client.token` and calls `client.withToken(callback)` straight away. Every failure therefore triggers another `getIdToken` request with no pause, and the existing comment admits that persistent failures loop forever. The listeners run on the main thread, so this also keeps the main thread busy with back-to-back requests. I keep the retry, because the intent is to keep trying until a token is valid, but I delay it with exponential backoff. The delay starts at one second and doubles after each failure, capped at sixty seconds. I schedule it with a `Handler` on the main `Looper`, which keeps the retried call on the same thread the listeners already use. Sleeping would block that thread, and a capped retry count would give up, which contradicts the intent.

The current delay lives in a field `retryDelayMs`. On success it resets to the initial value, so a later outage starts again from a short wait. One edge case: if several `withToken` calls fail at the same time, they share and double the same delay, which is probably acceptable. A test should check that the delays grow 1s, 2s, 4s and stay at 60s, that a success resets the delay, and that no retry fires before its delay has passed.